Saving a GPS point reports success whenever the database insert does not throw, even when the insert actually fails and no row is written. Callers then believe the location was stored when it was not. The method should report success only when a row is really inserted.

Right now the method builds a ContentValues with the point data, platFormId and polygonId, calls db.insert(table, null, cv), and sets flag to true as soon as that call returns. It also logs a success message with the user_id. The existing comment admits the returned row id is never checked. SQLiteDatabase.insert does not throw on most failures, such as a constraint violation. It returns -1 instead. So a failed write still sets flag and logs success.

The fix is to compare the result of insert against -1 and set flag and log success only when a valid row id comes back. I prefer this over switching to insertOrThrow because the existing try/catch/finally flow and the method's boolean contract stay as they are. I also update the comment to match. A test should check two things: forcing insert to return -1, for example through a constraint conflict, leaves flag false, and a normal insert still returns true.